Much of the code still spells out full package names inline, such as java.util.Set, java.util.LinkedHashSet, java.util.ArrayList and java.io.UnsupportedEncodingException in the lesson fetcher, java.util.Locale in the host probe and java.io.File in the main activity. Meanwhile neighbouring code uses short names like List and Matcher. The mix makes the files noisy and inconsistent to read and review. I want these references written with plain type names, backed by ordinary imports, across the affected classes. Behaviour must stay exactly the same: no change to fetching, probing or storage.

The lesson fetcher already uses some types by their short names. refsFromCss is declared as returning List<String>, and Matcher appears unqualified, so imports for those must already be in place. Yet inside method bodies the same file writes java.util.Set, java.util.LinkedHashSet, java.util.List and java.util.ArrayList in full, and its catch clauses name java.io.UnsupportedEncodingException. This happens in the page-key set, the wanted set, the queue and queued pair, the audio keys set, the tag scanner's output set, refsFromCss, the private add helper's parameter, the path-normalising parts list, and the UTF-8 encode and decode fallbacks. None of it is needed. It only makes lines longer and hides the actual logic behind package noise.

The fix is purely lexical. Each qualified reference becomes its simple name, and the file header gains whatever imports are missing. List is clearly imported already. Set, LinkedHashSet, ArrayList and UnsupportedEncodingException probably are not, and I still need to check the import block and add them. I'll use explicit imports rather than wildcards like java.util.*, because the file already seems to import single types, and explicit imports keep it clear where each name comes from. A wildcard would also risk pulling in a name that clashes with something in the package.

The main thing to watch is name collisions. Before shortening, I need to confirm that nothing in the same package, or already imported, is called Set, List, ArrayList, LinkedHashSet, Locale or File. A clash would either break compilation or, worse, quietly bind to the wrong type. Android's Activity code often imports other File-like or Locale-related helpers, so MainActivity is worth an especially careful look. The host probe's two toLowerCase(Locale.US) calls must still resolve to java.util.Locale. If they bound to anything else, the "selvirio" and content-type checks would change meaning.

Nothing about behaviour should move. The declared type of refsFromCss's local stays LinkedHashSet rather than Set, and I leave that choice alone, because it is not what this cleanup is about. Likewise the catch blocks keep their fallbacks. charsetOf failure still returns 0, decodeUtf8 still falls back to the platform default charset, and the percent-encoder still appends the raw character. Generic arguments stay spelled out as new LinkedHashSet<String>() rather than switching to the diamond operator. The project may target an older language level, and changing that is a separate decision.

The same treatment applies to the two other classes so the codebase ends up consistent. In HostProbe, java.util.Locale becomes Locale. In MainActivity's onCreate, new java.io.File(getFilesDir(), "offline") becomes new File(...). Each needs its import confirmed or added. I'll also search for any remaining java.util. or java.io. qualifications elsewhere, so the cleanup doesn't stop partway.

As for verification, this is a refactor with no observable effect, so the main check is that everything compiles with no new warnings about unused or ambiguous imports. Any existing tests around refsFromHtml, refsFromCss, URL normalisation, decodeUtf8 and isPlatform should pass unchanged. If there are none, it's worth pinning a few. One is that refsFromCss returns url(...) matches before @import targets in first-seen order without duplicates. Another is that decodeUtf8 round-trips a non-ASCII string. A third is that isPlatform accepts an application/json body whose name contains "selvirio" in any case. These guard against an import accidentally binding to a different type.